Several methods and a field in the molecule editor have names that do not match what they do. The charge-raising and charge-lowering routine, the eraser routine, and the stored atom type for the element tool are all misnamed, which misleads anyone reading the code. They should be renamed to say what they actually do, with no change in behaviour.

In Molecule, editAt finds the atom under the point and adds or subtracts one from its charge, and reshapeAt is the eraser, removing the atom with its bonds or else the bond under the point. The names describe neither action. In ArrowCanvas the field bondStyle is fed by setBondStyle from ToolBar.labelChosen and passed to model.setElement for tool 30, so it really holds an atom label, not a bond style. The comment on setBondStyle already says it sets the atom type. I'll rename the methods to changeCharge and eraseAt, and the field and setter to atomLabel and setAtomLabel.

Renaming keeps the structure intact. Splitting the charge method into two would touch more code for no gain, since the up flag is clear enough. Every caller has to follow the rename: cases 8 and 24 for charge, case 18 for erase, case 30 for the element, labelChosen's call and its parameter name, and the dialog comment in ToolBar. Any other callers still need a search. Behaviour is unchanged, so existing tests should still pass after the rename. A check that the charge and erase tools still work covers it.